The field type selector on the filter screen no longer builds against the current edit dialog controller or the current Glide. It calls controller methods that no longer exist, and it orders the bitmap load the old way. The selector should compile again and keep its behaviour: it configures the filter-mode dialog, supplies options on request, and shows the field type icon.

FieldTypeSelectorView creates an EditDialogController in filter mode. It hands the controller its config and callback through setEditDataConfig and setEditCallBack. When the dialog asks for data, it answers with refreshData(filterOptions), and after a pick it pushes the options with setData. The controller's API is being unified: the sort conditions adapter moves to setDataConfig and setCallBack as well. So I rename the calls here to match: setDataConfig, setCallBack, updateField for the on-request answer, and bindField when a new field is picked. I keep the two different data paths distinct and do not fold them into one call. Answering a data request and binding a freshly selected field are separate moments for the dialog, and the comment in onRequestData depends on that split. The rest of onFieldSelected stays as it is: it updates the image, name and condition text, then notifies fieldSelectedListener.

The icon load uses the older Glide form, load(...).asBitmap(). The newer Glide needs asBitmap() before load(), so I reorder the calls. The target is still fieldTypeImage, and the resource id still comes from RecordCardUtils.getFieldTypeIcon. Other callers of the old controller names probably still need a look. A test should check that picking a field updates the labels and calls the listener. It should also check that a data request returns the options currently held by the selector.